The game WebView helper no longer builds against the rest of the app. Config, SharedHelper, CacheHelper and AppUtils are now reached directly rather than through an `instance` property, and their values come through getter and setter calls. The badge-count and OneSignal calls still go through unclear short names (`b_2.a`, `OneSignal.C1`). Please bring the helper in line with these APIs so the app compiles again. Account storage, cache clearing, referral codes, error handling and the badge/OneSignal calls must behave exactly as before, because the web game relies on all of them.

Right now GameHelper reaches its collaborators through `Config.instance`, `SharedHelper.instance` and `CacheHelper.instance`, and reads and writes Kotlin-style properties such as `pwaSite`, `account`, `pwaVersion`, `referralCode` and `userToken`. It reads the app version through `AppUtils.version`. Sibling code that uses the same helpers is already moving to direct access with explicit getters. IndexActivity calls `SharedHelper.getAccount()` and `Config.getPwaSite()`, DownloadUtils calls `SharedHelper.setPwaVersion`, and ShadowWebView calls `Config.getSiteUrl()`. So the old `instance` forms in this file are what keep it from compiling. The fix is to follow the helpers' current shape in every place, including the JS bridge handlers, the WebView clients and the logout cookie reset.

The shape is not the same for every member, and I have to match it one by one rather than apply a blanket rule. On Config, `pwaSite` and `siteUrl` become `getPwaSite()` and `getSiteUrl()`. `buildLineUrl` is called directly on Config. `baseUrl` and `pwaProviderId` stay plain property reads, which fits IndexActivity assigning `Config.customSiteUrl` as a property. On SharedHelper, everything becomes get/set calls. `setAccount(null)` has to accept null, because both resetAuth and the USER_LOGOUT branch clear the account that way. `getAccount() ?: ""` keeps the empty-string fallback for getAuth. AppUtils exposes `getVersion()`, so the user agent suffix is still built from the same version value.

Two calls use unclear short names: the badge update `b_2.a(it, badge)` from the `u1` import, and `OneSignal.C1(it)`. From how they are used, they apply an app icon badge count and set the OneSignal external user id. So I call `ShortcutBadger.applyCount` from `me.leolin.shortcutbadger` and `OneSignal.setExternalUserId` by their readable names. The arguments stay the same, the application context plus `badgeNumber`, and the `id` string. I still need to check that the ShortcutBadger dependency is on the build path.

The `when` over `UrlCheckUtils.checkReceiveHttpError(request)` in onReceivedHttpError only handles `GAME_PLAY` and `FACEBOOK_CALLBACK`. That result is probably an enum with more entries, and a subject `when` used as a statement on an enum has to be exhaustive with newer compilers. I add an empty `else` branch instead of listing every other entry. That keeps today's behaviour, where any other result does nothing, and it does not break if more entries are added later.

A few details need care. The provider override reads `Config.pwaProviderId` twice, once for the `isNullOrEmpty` check and once with `!!`. That is the same as today. The error checks in both onReceivedError overloads and in onReceivedHttpError must keep comparing against exactly the same PWA site string, or a failed main load would stop calling `activity.onWebError` with -2 or the HTTP status. clearCache still passes "SOK", the activity and the stored PWA version to `delAllCache`. Anything else in the project that still uses `.instance` on these helpers needs a look too. The other changes are already updating IndexActivity, DownloadUtils, ShadowWebView and SplashScreen the same way.

Tests should pin down the behaviour, not the syntax. I would check three things. First, saveAuth followed by getAuth returns the saved data, and after resetAuth, getAuth returns an empty string. Second, referral codes from both the `referralCode` and `ac` keys are stored only when `isValidValue` passes. Third, a host-lookup error whose URL equals the PWA site calls `onWebError(-2)`, and an HTTP error on that URL reports the status code. A check that the badge handler forwards `badgeNumber` and that the `Authorization` header is stored as the user token would round this out.